FlowStepRepositoryImpl has no constructor the DI graph can call, so the binding contributed to AppScope cannot be created without a hand-written provider. It should be constructible by the framework like the app's other injected classes.

FlowStepRepositoryImpl is already annotated with @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class). It takes a FlowStepRemoteDataSource and a CoroutineDispatcher qualified with @IoDispatcher. Its primary constructor is plain, so nothing tells Dagger how to build it. Anvil's contributed binding only says "use this for FlowStepRepository" and still needs an injectable constructor, or else a separate @Provides method. Putting @Inject on the constructor lets the graph build it directly. That matches what is happening across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and others are getting @Inject constructors, and presenter fields on activities are getting @Inject.

The parameters can stay as they are, since the dispatcher already carries its qualifier. I still need to check that FlowStepRemoteDataSource and an @IoDispatcher CoroutineDispatcher are both bound in AppScope. If a module somewhere still constructs FlowStepRepositoryImpl by hand, it probably has to go to avoid a duplicate binding. A graph-compilation check is the real test: resolving FlowStepRepository should give a single instance per AppScope.